PlayList no longer matches the current SDK: the system manager's content lookup returns a different type, and the external base path lookup now returns a list instead of an array. PlayList needs to build and behave as before with the updated manager.

In checkExpired, PlayList stores the result of systemManager.contentInfo(path) in a ContentInfo local and passes it to VideoInfo.setContentInfo. In the external-storage branch, it stores setAvaliableExternalBasePath() in a String array and loops over it. Both declarations probably no longer match what the manager returns: a Content object and an ArrayList<String>. I am retyping the two locals and importing com.ixlefen.sdk.dao.Content, rather than converting the list back into an array or wrapping the new type. The for-each loop works the same over a list. The path.contains matching stays untouched.

Several things still need a look. VideoInfo.setContentInfo has to accept Content. ArrayList has to be imported in this file. The ContentInfo import may still be used elsewhere in the class. If the list can come back null, the loop would throw; I should check what the manager returns when no external storage is present. A test should confirm that an external path is still flagged as external content, and that checkExpired still reports hasContentInfo correctly.